BaseResponse marks its result, message and data fields with an annotation imported under an opaque, unclear name. This hides which JSON field mapping (including the "code", "error" and "initResult" alternates) is in effect. It should plainly use Gson's standard serialized-name annotation so readers and tooling understand it.

Today `BaseResponse<T>` imports `c` from an unclear package path and applies `@c(value = ..., alternate = [...])` to `result`, `message` and `data`. The shape matches Gson's `SerializedName`: a primary key plus alternates. Aliasing it under an unreadable name makes it hard to tell that Gson parsing depends on these mappings. It also ties the file to a package that probably isn't a real dependency. I want the import to be `com.google.gson.annotations.SerializedName` and each field annotated with it. The values and alternates stay exactly the same: "result"/"code", "message"/"error", "data"/"initResult".

Defaults stay the same, including `result = -1`, so an unset result still counts as a failure against SUCCESS. The other files that probably use the same alias need the same swap, and the Gson dependency has to be present. A test should parse JSON using the alternate keys, for example "code", "error" and "initResult", and check that they fill the fields. It should also check that a missing result leaves -1.